Several names in the browser's window and page code no longer say what they hold, and they mislead anyone reading the code. The window's controller field is called `content`. The load-state and open-question markers are called `flags` and `flags2`. The history accessors use "widget" wording, the focused-link and form-field lookups are called `getRecord` and `getFields`, and the file-API probe is called `isSupported`. Meanwhile the screen's `current` index sits beside a menu field of the same name. I want these renamed to names that describe their meaning, with behaviour left exactly as it is.

Today the screen keeps an int `current` as the index of the visible window in `pages`. It reads and writes it in `activePage`, `switchWindow`, `closeWindow`, the next/previous window commands, the window menu and the title bar. The Menu class has its own `current` field holding a tree node, so a search for "current" turns up two unrelated things. I will name the screen's index after what it is, the current window's position. The window-cycling arithmetic, `(current + 1) % size` and `(current + size - 1) % size`, stays exactly as it is.

BrowserPage has the worst names. `content` is documented as "the controller of a manager page", so it should just be called `controller`. That also matches `PageTable.controller`, which the code already compares against in the dispatch and ask paths: `t.controller != null ? t.controller : p.content`. `flags` is documented as the load state, 0 for idle, otherwise 1 plus the status text index. `flags2` is "1 while a question is open". Both read as generic bit fields but hold single meaningful values. I plan to rename them and keep them as ints with the same values: `ask` sets the question marker to 1 and the answer path sets it to 0. The Menu checks still compare against `!= 1` and `<= 0`, and the title bar still indexes `statusLabels[loadState - 1]` when the value is positive.

The history accessors `getCurrentWidget`, `appendWidget` and `replaceWidget` deal with PageTable objects, not widgets. The doc comments already speak of "the table as the newest page of the history", so table-based names fit. The static helpers follow the same idea: `getRecord` returns the focused link as {address, item}, and `getFields` returns the field of one entry. `isSupported` on Screen only probes for the JSR-75 FileConnection class, so a name that mentions the file API tells callers what it actually checks.

I could leave the fields alone and just write better doc comments, and some already exist. But the call sites are where the confusion happens. For example, `((DownloadManager) downloadsPage.content)` reads as if a page's content were a download manager. Renaming fixes that at every use, and since every case is a plain rename of a private or package-private member or method, the compiler catches any use I miss.

The hard part is the reach of these renames. Menu uses `getCurrentWidget`, `content`, `flags`, `flags2` and `isSupported`. DownloadManager uses the history accessors and `getRecord`. FileBrowser and the other controllers probably do as well, and each needs a look. The select-list callback on the edit page changes its name with the rest. In DownloadManager, `StringUtil.parseFields` gets a name that says it returns the form's values. Reflection or string-based lookups of these names are unlikely on this platform, but I should still grep for the old names in strings before calling the work done. The "Both checks" comment in Menu around `isSupported` describes behaviour that I am not changing.

A test should show that nothing observable moved. Opening, cycling and closing windows should land on the same index and title prefix. The file browser entry should still be disabled without the file API. Menu items should still grey out while a page loads or a question is open. The download manager should still find its task from the focused link.